The item touch callback interfaces are hard to tell apart. The swipe listener reuses generic helper names like "selected changed", "child draw" and "swiped", and the drag listener uses "item selected/clear/moved". Implementers can't easily see which events belong to swiping and which to dragging. Each interface's method names should say whether they are about a swipe or a drag. Swipe start and swipe completion should report the item's position instead of a raw action state or direction.

Right now ItemTouchCallback copies the touch helper's own vocabulary. There is onSelectedChanged with an actionState int, onChildDraw with the canvas and offsets, onSwiped with a direction int, and onItemReleased with a position. RecyclerItemCallback, used for dragging, has onItemSelected, onItemClear and onItemMoved. The two sets overlap in meaning, so it is not obvious which interface a given event belongs to. Implementers also have to decode actionState and direction themselves. I'll keep the two interfaces separate and give them swipe and drag names. Merging them into one interface would force every implementer to stub out events it doesn't care about.

The swipe start and completion methods will take a position instead of actionState or direction. That means the custom helper that forwards events needs a look. It must resolve the holder's adapter position itself, and it probably has to skip or guard the case where no valid position exists. Direction is no longer passed on completion. Implementers that need it can still read the sign of dX while the swipe is moving. Every implementation of both interfaces has to be renamed.

A test should pin down several things. A swipe fires swipe start with the holder's position. A finished swipe fires the swiped event with its position. Release fires the swipe clear event. A drag reaches only the drag callbacks, with the correct from and to indices.